Test helpers in the updates test code are scattered. Reading a TextView's text lives on ForecastTest, and opening Main_Drawer on its own lives on JobsTest, so other tests and the StartApp runner reach into unrelated test classes to reuse them. These shared helpers should sit with the other shared test support so that tests don't depend on each other.

Right now ForecastTest owns a static `text(View, int)` that casts the view found by id to TextView and returns its text as a string. JobsTest owns `screen()`, which builds Main_Drawer with Robolectric, runs setup, and returns the android.R.id.content view. ForecastTest builds that same screen inline instead of calling JobsTest. JobsTest statically imports `text` from ForecastTest, and StartApp calls `ForecastTest.text` three times per row. So the test classes end up coupled to each other. AppTestSupport already holds the other shared pieces, such as starting the forecast service and waitFor, so both helpers belong there.

I'll move `screen()` and `text()` into AppTestSupport unchanged and add a short doc comment saying the screen is Main_Drawer started by itself. Then I'll update ForecastTest, JobsTest and StartApp to use them. That drops the now-unused Robolectric and TextView imports from the test classes and adds View and TextView imports to AppTestSupport. The helpers behave the same after the move, so no new test is needed. The existing tests compiling and passing will confirm it.